Some local names in the submit JSON parsing code are awkward. A JSONArray is declared as null and only assigned on the next line. The aspect string uses a member-style "m" prefix even though it is a local variable. Tidy these names so the parsing code reads cleanly and matches the naming cleanup happening in nearby classes, without changing any behaviour.

In getSubmitTag the JSONArray is declared as null and then assigned from new JSONArray(result) on the very next line. The null step does nothing. Folding it into one declaration keeps the same behaviour: a malformed string still throws from the constructor and propagates, because the method declares throws Exception. Further down, the local that holds the "aspect" value is called mAspectStr. The "m" prefix usually marks a field, so this name misleads. I'll rename it to aspect. The comment above it still describes the "w:h" parsing and the 4 and 3 fallbacks correctly, so it stays as it is.

This is purely cosmetic. It fits the same kind of cleanup elsewhere, such as setAdapterPoition becoming setAdapterPosition and parameters like save_time1 and header_items2 getting clearer names. Both renames are local, so no callers change. No new test is needed beyond confirming that existing parsing of tags and aspect ratios behaves the same.